The report screen's activity calls its fragment manager through short, unclear method names like f0, l, t and j instead of the standard AndroidX API. It should use the normal, readable calls so the code builds against the library and reads clearly.

Right now initData looks up an existing fragment under the "report_show" tag with f0. On a fresh start it builds a ReportShowFragment, fills a Bundle from the intent extras, and adds it to fl_report_show_container through the chain l(), t(), j(). Going by how they are used, these stand for findFragmentByTag, beginTransaction, replace and commit. The names are unclear, and they probably don't resolve against the real FragmentManager API, so I'm writing the standard calls. The logic stays as it is: reuse on recreate, and build only when the lookup returns null.

The same cleanup is happening in ReportShowFragment, covering its EventBus calls, the Rx chain and its child fragment transactions. So I'll keep the tag string and container id exactly as they are here. A test should check two things. A fresh launch puts exactly one fragment under "report_show" with the forwarded arguments, such as focus_product_key. Recreating the activity reuses that fragment and does not add a second one.